When a widget reload is triggered, the provider starts a background load and returns from the broadcast right away. Android can then treat the broadcast as finished and may kill the process before the load completes and the widget is updated, so the widget can be left stuck or stale. The broadcast should stay open until the loaded result, or a cancellation, has been shown on the widget.

Both widget providers, WidgetStationOne and WidgetStationTwo, start a background load task from onReceive and return at once. Once onReceive returns, the system considers the broadcast done. With no other component running, the process can be reclaimed before the task reaches its post-execute step and calls updateWidget. The fix is to call goAsync() before the task is executed and hand the PendingResult to the task, ArrivalLoadTask or RouteLoadTask. The task then calls finish() after the widget update in the post-execute path and also in onCancelled. Without the cancel path, the broadcast would stay pending whenever a running load is cancelled and replaced. I'm choosing goAsync over moving the work into a service because the load is short and the task structure is already in place. The task keeps one PendingResult per load, so a cancelled load finishes its own result rather than the next one's.

The existing Robolectric test should show this. In RouteWidgetsTest I'll add a helper that finds the registered receiver of the provider class and returns its shadow. After sending RELOAD, the test asserts that the receiver went async. After waiting for "3분" to appear, it asserts that the original pending result's future is done, so the broadcast really ends only once the load is shown.